Several tests check that leaving a screen before its data arrives is safe: the About image, the feedback chat, and the favourites with a deleted ad. Each one repeats the same drawer-navigation steps and assertion inline. One shared routine is wanted, so these checks stay identical and are easier to read and extend.

In AccountSyncTest, leavingTheAboutScreenBeforeItsImageArrivesIsSafe looks up the NavigationView menu and the nav host's child fragment manager. It opens R.id.nav_about and executes pending transactions, then switches to R.id.nav_settings and executes them again. Finally it idles the Host and asserts that the current destination is settings. StoreTest does the same thing twice, once for feedbacks and once for favourites. The only differences are the MainActivity instance, the first destination and the next one. I'll move this into one top-level function in the shared test utilities file, next to resetDatabase and jpeg. It takes the activity, first and next, and asserts against next.

Each test still arranges its own setup, such as the Storage upload or the Firestore writes, before calling the helper. The helper takes an activity rather than starting one, because the favourites test starts main itself and deletes from the store before navigating. The utilities file needs imports for Navigation, NavigationView and assertEquals. After that, the About test shrinks to its upload plus one call. The pinned behaviour stays the same: after the pending work drains, the app must be on the second destination without crashing.